Reading and writing the app's stored preferences looks different almost everywhere. Some places reach through a `preferences` member, some use an indexing operator, some call `getValue`, `saveValue` or go through `Companion`. All of them read the same string values, such as the phone number or the login state. This makes call sites hard to read and easy to get wrong. I want one plain, consistently named way to get and put a string preference, used the same way throughout the app. What gets stored and how it is used should not change.

In this repository class, every per-user operation reads the stored "phonenumber" preference through `PreferenceStore.preferences.getString(context, ...)`. `addFavourite`, `saveUserLogin` and `removeFavourite` use it to choose the child node under `favouritesRef` or `usersHistoryRef`. `loadFavourites` uses it to pick the user's node and logs it. `loadUsersHistory` only logs it, because its query covers every user. The calls are correct, but they go through an extra indirection that the other screens don't use. Those screens have their own forms: operator indexing, `getValue`, `Companion.getString`.

I'm consolidating everything on a single accessor, `AppPrefs`, with explicit `getString`/`putString` methods. I could instead keep the old object and make one of its existing forms canonical. But the operator form hides what is read, and `saveValue`/`getValue` doesn't say the values are strings. Named get/put methods make each call site read the same. The key helpers move along with it (`tokenKey`, `nameKey`, `taglineKey`).

This file needs no logic change. Every read keeps the same "phonenumber" key and the same node layout. `addFavourite` and `removeFavourite` must keep resolving the same child, or stored `fid`s would point into the wrong node. `Log.d` takes the result as a non-null String, so I'll check what the new getter returns when nothing is stored. I also need to check that it reads the same backing storage, so existing installs keep their phone number and "state". Every other caller has to move as well, including the Java callers that go through `Companion`. A test should confirm three things: a value written with `putString` comes back from `getString`; an add followed by a remove targets the same phone-number node; and a missing key behaves as it did before.